Two tests in the quiz test class check the same thing. One covers the quiz history page and one covers the match quiz popup: each asks whether a signed-out fan gets the sign-in dialog when the page's script asks for it. Both tests repeat, line for line, the steps that sign in, open match 9001's quiz popup, and call the bridge from a separate thread while watching for a failure. This makes the intent hard to see, and a fix to one copy can easily miss the other. Each test should read as what differs between the two cases, and its checks should stay exactly as strict as they are now.

Each test currently starts the same way. It signs in as "Ada Runner", starts the chat socket service through ChatRoomTest, opens match 9001 on MatchLiveMainFragment, clicks chat_guess_entrance, and takes the latest popup window's content view. The history test then clicks tv_my_history, takes the next screen as a Guess258WebviewActivity, and logs out. It then pulls the "guess" JavaScript interface from the activity's webview_display. The popup test instead gets webview_display from the popup itself, logs out, and casts the interface to MatchLiveGuess258Pop.JsBridge. Both then run showLogin on a new Thread, record any uncaught throwable, join, assert that nothing failed, and wait until ShadowDialog's latest dialog is a LoginDialog. The only real differences are which web view holds the bridge and which bridge type it has.

I'll move the shared parts into two private static helpers. One signs in, opens the popup, and returns its content View. Each test then looks up either tv_my_history or webview_display on that view. The other helper takes a Runnable and runs it the way the script would: on its own thread, not the main one. It keeps the failure capture, the join, the null assertion and the waitFor on the LoginDialog. Each test passes page::showLogin as the Runnable, so the two bridge types never need a shared interface. I considered a generic helper over the bridge object, but the two JsBridge classes probably share no supertype. A method reference is the simplest common ground. The helper has to declare InterruptedException because of join. The test methods already throw Exception, so they need nothing new.

One small change comes with this. The popup test used to log out with the activity, and `screen` is no longer in scope there. I'll log out with the web view's context instead, which is probably the same activity or a wrapper of it. It's worth confirming that LoginUtils.logout only needs some Context and does not depend on it being the activity itself. The old comment about the script calling on the web view's own thread becomes the helper's doc comment.

No behaviour under test changes. The tests should still fail if showLogin throws off the main thread, for example by touching views or Looper state directly. They should also still fail if no LoginDialog appears, for both the history activity and the popup. I'll keep the assertions unchanged so the strictness stays the same.